The data-binding classes, including the event countdown binding with its banner and footer includes, use unclear short names (m0, o0, w, F0, z0) for their standard lifecycle steps. This makes the code hard to read and review. The methods should carry the descriptive data-binding names instead.

Today the constructor tags the root through F0 and invalidates everything through o0. m0 reports whether dirty flags remain, and for this class it also asks both includes after leaving the lock. o0 sets the flags, invalidates includedBanner and includedFooter, and then calls z0 to schedule a pass. w clears the flags and lets each include run its own pass. I want to rename these to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because they are @Override methods, the base binding class probably has to declare the same names. Every sibling binding has to change in the same step, or compilation breaks.

Behaviour must stay identical. Only names change, and the locking and flag values are untouched. The includes are still invalidated through o0, so I need to check what type they have and whether they should move to the new name too. Stale comments that mention o0 or w in sibling classes need the same check. A test should confirm that a freshly built binding reports pending bindings and that invalidateAll also marks both includes dirty.